The intro profile edit screen still uses the old local-user API. It goes through the `LocalUserRepository` interface, reads the user with `getUser()`, and resets the badge through the `setBadgeType(IconType.ICON)` helper. Other profile editing code is moving to a single style. In that style it works with the concrete repository and a `badgeType` property typed as `BadgeKind`. This screen needs to follow the same style so that it keeps compiling as the old accessors are retired. Its behaviour should not change. Clearing the profile image must still reset the badge to the icon type.

Right now `IntroProfileEditViewModel` takes a `LocalUserRepository` and fetches its user once with `localUserRepository.getUser()!!`. Per its doc comment, that throws if no user is signed in. When saving with an empty `profileImagePath`, it sets `badge` to null and calls the extension `setBadgeType(IconType.ICON)` imported from `works.jubilee.timetree.db`. The sibling view models are moving off this mix of getter and setter helpers. `ProfileEditViewModel`, `AccountProfileEditViewModel` and `IntroProfileEdit` now use a `badgeType` property and `BadgeKind` values, and depend on `LocalUserRepositoryImpl`. This class is one of the places still tied to the old names.

My plan is to change the constructor parameter to `LocalUserRepositoryImpl` and read the user through its `user` property, keeping the `!!` so the signed-in precondition is unchanged. In the apply block I'll write `this.badgeType = BadgeKind.ICON`, importing `app.calendar4.BadgeKind` and `works.jubilee.timetree.db.badgeType`. I'd rather not keep `IconType` here for the badge. Comparing or assigning an `IconType` against a `BadgeKind` property would not line up with what the other screens now do. `IconType` is still imported, and I should check whether anything else in the file uses it. Whatever builds this view model, probably a factory or a fragment, must now pass the concrete repository.

A test should pin down one case: saving with an empty image path sends a user with a null badge and `badgeType == BadgeKind.ICON`. When a path is present, the badge fields stay untouched and the path is passed on.